WebViewActivity still builds against the old bridge and utility APIs. These include the webbridge FeatureConfig, BridgeHandler and ResponseCallback types, RefreshWebView, ShareData, the old ToastUtil and BaseActivity2 packages, and the old WebCallbackHolder location. The sibling web screens already use the new app.webbridge classes and the relocated SDK types, so this activity no longer compiles together with them. Bring it onto the same bridge, web view, share-config and helper APIs the fragment and other web activities use. Page loading, request dispatch to registered handlers, toasts and share/pair/status callbacks to the page should keep working as before.

WebViewActivity wires a JavaScript bridge onto its web view in findViews. It creates a FeatureConfig over the activity and the RefreshWebView, registers a single decrypted handler name through setRequestHandler, and routes every call to dispatchRequest. That method walks a list of BridgeHandler instances and stops at the first one for which HttpClient.dispatchToHandler returns true. The page-start and page-finish callbacks call jsBridge.showPage(), closePage calls super.closeIfOwn(), and the pair and flagged callbacks go through WebBridge.sendPair and WebBridge.sendFlagged.

The sibling files have already moved. WebViewFragment and WebBrowseActivity2 import app.webbridge.JsBridge, MessageCallback and WebViewBridge. They use app.util3.ToastUtil, app.webview3.SwipeWebView, app.sdk.core.ad.model.info.ShareConfig and app.client.core.sdk.download.web.WebCallbackHolder. The fragment registers with registerHandler. ExtWebActivity takes BaseActivity2 from app.sdk.core.ad.popwindow.base. WebBrowseActivity2 already calls WebBridge.sendStatus and WebBridge.sendResult. This activity is the one left on the old names, so I need to align it rather than keep any compatibility shim.

The mapping is mostly one to one. FeatureConfig becomes WebViewBridge, setRequestHandler becomes registerHandler, and showPage becomes init in both onPageStarted and onPageFinished. BridgeHandler becomes app.webbridge.JsBridge. I write that type fully qualified because the activity already has a field type named JsBridge for adManager, and a bare import would clash. ResponseCallback becomes MessageCallback in dispatchRequest. HttpClient stays on webbridge.HttpClient, as it does in the fragment and WebBrowseActivity2, and it keeps its first-match-wins loop. ShareData becomes ShareConfig for pendingShareData and handleShareData. I should still check that UsageAccessHelper.reportAppUsage takes a ShareConfig. ToastUtil.showMessage becomes showToast. WebBridge.sendFlagged and sendPair become sendStatus and sendResult with the same arguments. The base-class call becomes finishPage.

I keep the decrypted handler name and toast text byte tables exactly as they are. Only the method they are passed to changes.

There are edge cases to keep in mind. The null guards on jsBridge in both page callbacks must stay, because page events can arrive before findViews finishes or after teardown. webView.errorView is still used in onPageStarted, and SwipeWebView exposes errorView per the fragment, so that access carries over. addHandler keeps its contains check, so the same handler is not dispatched twice. I also need to confirm that finishPage on the new BaseActivity2 behaves like the old closeIfOwn. In particular, the closing flag and any ownership check should not be skipped, and that still needs a look.

Other callers may construct this activity's handlers or call addHandler with the old BridgeHandler type. Those callers have to move to app.webbridge.JsBridge as well. The layout's tbsWebview element must now declare SwipeWebView, or findViewById will fail at runtime with a ClassCastException. Any remaining imports of the old webbridge, app.util2.ToastUtil or app.sdk.core.ui packages elsewhere should be swept too.

A test should load a page in the activity and check the following. The registered handler name receives a bridge call, dispatchRequest forwards it, and the NetworkBridge handler answers through the MessageCallback. init runs on both page start and page finish. onFlaggedResult and sendPairEvent reach the page through sendStatus and sendResult with the arguments unchanged. handleShareData stores the ShareConfig for the later request. An unresolvable external URL shows the toast instead of crashing.